The slender page code repeats the number of pages as a bare literal 8 in several places. Examples are the clamp in the page entity's setup, the clamp when a page is loaded from save data, and the size of the renderer's texture array. It also casts the entity type redundantly in the constructor. Changing the page count would mean hunting down every copy and keeping them in step. The page count should be stated once, and every place that bounds or indexes pages should follow it.

Today SlenderPageEntity.setup and the read-from-tag method both clamp the page number with Mth.m_14045_(…, 1, 8). The renderer allocates new ResourceLocation[8] and builds texture names slender_page_1 and upward from the array length. These three 8s only agree by convention. If one ever drifts, a page could be clamped to a value that has no texture, or a texture slot could go unused. I'll reference a single shared total, SlenderPages.TOTAL, from both clamps and the renderer array. The entity and the client renderer both need it, so it should live in one place that each can import. The item code nearby gets the same treatment for its offset and tilt literals. The constructor's (EntityType<?>) cast on type is unnecessary, so I'm dropping it along with the matching cast at the spawn site.

Behaviour should not change as long as the total stays 8. A test should check that setup and load clamp 0 up to 1 and anything above the total down to the total. It should also check that every clamped page maps to a valid index into the renderer's textures.